The pause-menu screens each refer to the state they share with PauseMenu under their own names. One says containers, another viewports. One says upButton, another scrollUpButton. The description hook is called handleCommand in one screen, onAction in another and onButtonSelected in a third. As PauseMenu settles on one vocabulary, the screens need to follow it. Otherwise they stop lining up with the base class, and every screen reads differently. The bonus select screen should use the shared names, and its entry descriptions should appear on the menu's label, with no behaviour change.

SelectScreen2 builds a bonus menu with two full-screen ContainerWidgets and five button rows, produced by LayoutBuilder.buildButtons and buildRows from a RegionTable. It also builds two arrow ButtonWidgets at 998,465 and 998,789, an AnimatedSprite door with two frames, and two five-slot ImageRegion arrays. Each array has only indices 0 and 4 filled, and each is paired with its arrow button in a ButtonRow. Its handleCommand override maps ordinals 0 to 4 to description assets through FocusManager.showDescription, and ordinal 4 shows emptyRegion. Anything else goes to super.handleCommand.

The need comes from the sibling screens. SelectionScreen4, AngleMenuScreen and CourseSelectScene are being moved onto one set of inherited names: images, firstButton, secondButton, indicator, leftButtons, rightButtons, and an updateLabel override. This screen still writes containers, upButton, downButton, doorSprite, upImages, downImages, upRow, downRow and handleCommand. It therefore has to move with them. If it doesn't, it assigns fields and overrides a method under names the base class probably no longer uses, and it either won't compile or won't hook in. Because the hook becomes updateLabel, setting the description probably belongs to the label itself, so each case calls labelButton.setImage rather than FocusManager.showDescription.

Some of the target names fit this screen poorly. The up and down rows become resumeAction and quitAction, and the arrow image arrays become leftButtons and rightButtons. Why these names were chosen is unclear. A local alias or a screen-specific name would read better here, but it would defeat the point, which is that every PauseMenu subclass assigns the same inherited fields. So I follow the shared names exactly and leave any rename of the base vocabulary for separate work.

The wiring must stay intact while the names change. firstButton and secondButton have to be created before the two ButtonRows that take them. The row built from firstButton pairs with leftButtons, and the one from secondButton pairs with rightButtons. leftButtons keeps bonusUpArrowA and bfUpArrowN at 0 and 4 with nulls between, and rightButtons mirrors it with the down arrows. The buildButtons and buildRows calls receive images in place of containers, and the row count is still imageLists.length. The default branch must call super.updateLabel so any ordinal outside 0 to 4 still reaches the base behaviour. Case 4 keeps emptyRegion so that row clears the label.

The comments that name fields also need updating. The note about the five-slot pattern should name rightButtons in place of downImages, as the sibling screens' notes now do. Beyond this file, the remaining PauseMenu subclasses and any code that reads these fields or calls the old hook names still need a look. Whether FocusManager.showDescription has other callers also needs checking, rather than assuming it can go.

A test should pin down that updateLabel with ordinals 0 through 4 sets the label to bonus01RndTableDesc, bonus01RideDescr, bonus02BirdsDescr, bonus02NewCarDescr and emptyRegion, in that order. It should also check that an ordinal outside that range delegates to the superclass. A construction check is worth having too: images holds two containers, the rows are built from the right button and image array, and the null slots at indices 1 to 3 are preserved.